The full-page ad worker reads confusingly. Its constructor takes a parameter named apUi, and the fetch code stores the ad response in variables called questions and questionData, as if it were loading survey questions. Anyone maintaining it has to translate the names in their head. The names should say what they hold, the UI and ad data, with no change in behaviour.

FullPageAdNetworkWorker takes a FullPageAddView and a Handler, stores them, and later calls ajax.executeGet against getFullPageAdd.php with the app id, uid, version, model and step id. It takes the first inner array of the response and fills a FullPageAd from positions 0 to 5: id, link, image, text, header and link text. The logic is fine. The names are the problem. The constructor argument apUi reads like a typo for the ui field, and questions/questionData look like leftovers from the question-fetching code. I'm renaming them to ui, ads and adData. Inside the constructor, this.ui = ui keeps the field assignment unambiguous. The JSON indices and the getLong/getString calls stay exactly as they are.

I'm doing the same kind of tidy-up in the question classes at the same time. That means dropping two slider.getProgress() calls whose results go unused, removing redundant (int) casts and two textSize temporaries, collapsing the j/i loop copy, and giving InAppBrowser's onClick parameters a clearer name than arg0. None of this should change behaviour, since local and parameter renames don't affect callers. A test isn't strictly needed. If one exists, it should still check that the FullPageAd fields are populated from the right indices of the first array.